The VIP base activity no longer compiles now that the shared pay-view class has been converted to Kotlin and exposes its view type and VIP type code through getter methods rather than property access. The event-bus `when` handlers also need to satisfy the Kotlin compiler. The activity should build against the updated pay view and keep its current payment and VIP-check behaviour unchanged.

Today the activity reads `mFufeiCommonPayView!!.viewType` in the `checkVipData` observer, and `vipTypeCode` and `viewType` through safe calls in `setPlanList`. That syntax relies on property access. With the pay view rewritten, those members are probably private fields behind explicit `getViewType()` and `getVipTypeCode()` functions, so property-style access no longer resolves. I'll switch these call sites to the getter calls and keep the surrounding logic exactly as it is. The null checks, the `== 0` comparisons and the safe-call chains still make a null pay view count as "not equal to 0" when passing flags to `FufeiCommonDataUtil.getPlanList`. I'll leave the empty then-branch in the observer as it stands.

The two event-bus `when` blocks, in the pay callback and the bank-pay callback, are probably now treated as needing to be exhaustive, or they warn, once the subject type changes. Adding an empty `else -> {}` keeps unhandled codes as no-ops, as they are now. Other callers of the pay view elsewhere may need the same getter change, which still needs a look. A test should confirm that `setPlanList` passes the same booleans as before for view type 0 and for non-zero values.